In the track fragment random access box's size check, the local holding the per-entry byte count is named as if it were the expected total box size, which misleads readers. It should be named for what it holds, so the validation reads correctly and maintenance errors are avoided.

The size check in TrackFragmentRandomAccessBox computes the bytes one entry takes: 16 when the offsets are large, 8 when small, plus recordSize. It stores that in a local called expectedSize. It then multiplies it by entryCount in long arithmetic, adds 12, and compares the result with data.length, throwing DataSizeException on a mismatch or a negative count. The whole-box figure is really computedSize. Calling the per-entry value "expectedSize" invites someone to compare it directly against data.length, or to confuse it with the exception's expected argument.

I only rename the local to entrySize. That matches the comment above it, which talks about bytes per entry. I leave computedSize and the comparison alone. The arithmetic, the long widening and the thrown exception stay identical, so behaviour does not change, and no other file is involved. Existing tests for valid sizes, trailing bytes and negative counts should still pass unchanged.